The bed card asks for the ward as free text, so staff can type the same ward in many different ways. The ward should instead be picked from a fixed set of chips. The number-or-name and charge-per-day fields should stay, so that bed records stay consistent.

Today BedFormFields is a small composable lambda. It lays out a Column of three OutlinedTextFields labelled "Bed number or name", "Ward" and "Charge per day (₹)". Each field casts a MutableState<*> value to String and writes edits back with put. Because the ward is typed freely, nothing keeps its values uniform. I am moving the whole card layout into a separate form class. That class builds the name field with a hint, a "Ward" heading, a row of chips over fixed labels, and the charge field. In this file I only keep what each chip needs when tapped: a small callback that holds its ward string and the state, sets state.value to that ward, and returns Unit.

The text-field helper becomes a static on t80, and it now passes keyboard options through. The colours helper moves onto dg2. Both are needed because the form class calls them as statics. A ward saved earlier as free text probably matches no chip label, so no chip would show as selected; that needs a look. A test should check three things. Tapping a chip sets the ward state to exactly that chip's ward. Only the matching chip is marked selected. Name and charge edits still land in their own states, even though the form's constructor stores them in fields with unrelated names.